The CSP company-info screen no longer builds against the current view model and validation helpers. The way it registers itself as listener, reads the logged-in user and checks the mobile number and email does not match how those members are now declared. It should compile again and keep the same behaviour: same registration, same user observation, same validation order and messages.

Right now the fragment calls viewModel.setAuthListener(this) and viewModel.getLoggedInUser(). The view model behind this screen probably now exposes authListener and loggedInUser as Kotlin properties, so those accessor calls no longer resolve. The form check calls mobileNumber.isValidPhone() and email.isEmailValid() as extensions. The helpers now appear to be plain functions that take the string as an argument. HomeFragment is moving the same way for printLog, getTwoDecimalString and showAppErrorMessage. I'll switch to property assignment and property access, and call isValidPhone(mobileNumber) and isEmailValid(email). I won't add wrappers that bring back the old extension or accessor forms, because every caller is being aligned to the current declarations.

Not every view model went the same direction. ProfileViewModel callers move from loggedInUser to getLoggedInUser(), so each call site has to follow its own view model's declaration rather than a blanket rename. CSPOwnerDetailFragment needs the same edits. The listener must still be set before the view is returned. A quick check should show that an invalid phone still gives mobile_number_is_mandatory and a bad email still gives please_enter_valid_email_addres, in the same order as before.